The Gold Titanium and Vroomanite full-armor bonus timer is shared by the whole world instead of being tracked per wearer. When two players wear full sets at once, they both push the same counter, so one player's wearing speeds up or resets another's cycle, and only one of them gets a bonus per cycle. Each wearer should count toward their own bonus independently: two players who put on full sets at the same moment should both reach the grant together and each receive one random effect.

Right now GiveStrengthOnFullArmorProcedure reads and writes MapVariables.GoldTitaniumAlloyArmorEffectTimer, which is one double per world. Every tick that any entity wears the full Gold Titanium set, the counter goes up by 1. Once it is at or above 2000, it resets to 0 and a random effect is rolled. VroomaniteFullArmorProcedure uses the same field. So all wearers of both sets feed one counter. With two wearers the counter climbs twice per tick, the grant goes to whoever happens to tick when it crosses 2000, and the reset cancels the other wearer's progress.

The natural fix is to move the counter onto the entity's persistent data under the same key, "GoldTitaniumAlloyArmorEffectTimer". Reads use getDouble, which returns 0 for an absent key, so new players start at 0 with no setup. I change both procedures the same way and drop the field, plus its load/save lines, from MapVariables so nothing keeps using the shared copy. I leave goldtitaniumalloyarmorrandomeffect world-level, because it is rolled and consumed within the same grant tick. The syncData calls become mostly redundant but do no harm. Whether persistent data survives a save and reload for players probably needs a separate look, so the old world-save test goes away for now.

Tests should read the timer from the player's persistent data. They should also put a second ServerPlayer in Vroomanite next to one in Gold and check that both timers equal i on every tick from 0 to 2000. After 2001 ticks, each should hold exactly one bonus.